The rank comparisons in NodeComparator disagree with compareItems and with each other. Some branches multiply the two nodes' raw rank by different constants, so a reversed sort is not the mirror of the normal sort, and results from compareRanks cannot be compared with the other methods. All of them should order nodes by the same decoded stamp that compareItems uses, with reversed being the exact negation of the default.

Right now three methods work from `rank`: the comparison just above compareRanks, compareRanks and compareLevels. The first one's reversed branch scales `a` by -501545134 and `b` by -1761858423. compareRanks uses four different multipliers across its two branches. Only compareLevels uses -1761858423 everywhere. The code's own comments admit that these methods are not the negation of the default branch and are not comparable with the other rank comparisons. I read that as the bug and not as intent. With mismatched multipliers, swapping the arguments does not simply flip the sign, so the comparator is not antisymmetric, and sorts that use it can come out inconsistent.

The comments point to compareItems as the reference: it sorts by the decoded stamp, `plane`. So the fix is not just to unify the multipliers on `rank`. All three methods should switch to `plane` with -1761858423 in both branches, matching compareItems. The reversed branch becomes `a` minus `b` and the default `b` minus `a`, so one is always the negation of the other. I'll rewrite the comments to say this. Tests should check that each method gives the same sign as compareItems for the same nodes, and that reversed returns exactly the negated default result.